The JSON parsing in the Product class, and likewise in ProductType, uses local names that describe something else. Product arrays are held in jProfile, each element in singleProfile, and the parsed objects in _device and device_list. Anyone reading or reviewing these parsers has to translate "profile" and "device" into "product" or "type" before they can follow the logic. The locals should be renamed to match what they hold. Behaviour must stay exactly the same: the same fields filled, the same null returns, and the same exception handling.

Product has two parsers. The first reads a JSON string, checks "code", and pulls the "result" array. If the array is empty it returns null. Otherwise it builds one ProductInfo per element. It copies id, product_type and nickname, then the optional "info" sub-object with record_type, payment_frequency_interval and frequency_interval, then category. Every copy is guarded by checkValue. The second parser does the same for a single "result" object. Both parse correctly. The problem is the names: the array is jProfile, each element is singleProfile, the result slot is _device, and the array being built is device_list. None of these describe products. They read as if the code handled profiles or devices, which makes the method harder to trust on review.

There is no bug to chase, so the only cause is naming. I want names that follow the shape of the data. In the list parser, the JSON array becomes jProducts and each element becomes jProduct, which keeps the existing "j" prefix convention already used by jData. The built array becomes products and the single ProductInfo becomes product. In the single-object parser the "result" object becomes jProduct and the built value becomes product. The info local already says what it is, so it stays.

I considered going further and pulling the shared field-copying block into one helper that both parsers call, since the two methods repeat the same checkValue sequence. That would be a real structural change, though, and it mixes refactoring with renaming. A pure rename is trivially reviewable and keeps the risk near zero, so I am keeping this step to names only.

ProductType has the same copy-pasted names: jProfile, singleProfile, _device and device_list, around Type objects with name and code fields. I will rename those in the same pass to jTypes, jType, types and type, so the two classes read alike. I also need to make sure no rename shadows a field or clashes with a class name. Java is case-sensitive, so the local type does not collide with the class Type and product does not collide with the class Product. It is still worth a quick look for member fields with those names.

Edge cases stay exactly as they are. The empty array still falls through to the null return. The loop bound is still the built array's length, and every slot is still filled, so there are no null entries. A missing "info" still leaves RecordType and both interval fields at their defaults. A missing or non-object "result" in the single parser still throws JSONException into the existing catch. The explanatory comments already talk about slots, keys and ProductInfo defaults, so they need no edits.

A test should pin down behaviour rather than names, because the rename should change nothing observable. I would feed the list parser an array of two products, one with "info" and one without. Then I would check the ids, the nicknames and the categories. I would also check that the second product's RecordType and interval fields are empty strings. An empty "result" array should give null. The single parser should be checked with a full object and with a missing "result". For ProductType, a small array with name and code should round-trip. If these tests pass before and after, the rename is proven inert.